Cleaning a page from the scan preview has no lasting effect. The brush editor opens, but once the user leaves it the preview still shows the original page, and a PDF saved afterwards contains the uncleaned image. Saving from the clean screen should replace the current page with the cleaned version, both in the preview and in the exported PDF. Pressing back should still discard the edit. Without this, the clean tool is pointless, because nothing the user erases ever reaches the document. The behaviour needs a test covering the whole path from the preview to the finished PDF.

Today the preview opens CleanActivity with a plain startActivity, passing the edited path if there is one and the original otherwise. Nothing comes back, so the cleaned bitmap is never written anywhere the preview can see, and mapItemEdited never learns about it. The fix itself is outside this helper file. CleanActivity's save writes a JPEG and returns it under RESULT_CLEAN. The preview launches the editor through resultLauncherEditing and stores the returned path in mapItemEdited against the current original path, the same way a crop result is stored. My part here is making the end-to-end test readable.

The existing clean test builds CleanActivity directly from a hand-made intent. I want it to start from a preview instead, capture the intent the preview actually launches for a result, and feed the clean screen's result back with receiveResult. After that, two things need waiting and checking. First, the pager has to reload the page. The result handler goes through filterList and a posted currentPage, so the ImageView does not update synchronously. I'll add a helper, awaitPageCentre, that reaches the RecyclerView inside the ViewPager2 and finds the view holder for the page. It then idles until that holder's ivPreview holds a BitmapDrawable whose centre pixel matches the expected darkness. The view holder may not be bound yet, and the drawable may not be a bitmap while loading, so I use a null-safe lookup and a safe cast rather than asserting.

Second, the PDF has to reflect the edit. The save flow is currently inlined in saveWritesOnePagePerImageInOrderAndOpensIt. It clicks tvSave, fills edtNameFile in the latest dialog, presses btnOK, runs the started ConvertActivity, and reads the url extra from the PdfViewerActivity it starts. I'll move that into a shared saveAsPdf helper so both tests use one definition. The EditText, ConvertActivity and PdfViewerActivity imports then move from the test class to the helpers.

The test should pin four things. A stroke followed by save yields RESULT_CLEAN. The preview's page centre turns light. Rendering page 0 of the produced PDF gives a light pixel where the black box was. Reset and undo must keep working as before.